The hook module no longer builds against the rest of the project. Several classes it depends on now use different names for types and fields: the lyric bridge state, the media metadata and identity types, the JSON format, the main-thread action type, the status bar host adopter, the hot-reload transfer objects and the media card settings. The hot-reload snapshot, restore and handoff paths, and the media card configuration, still use the old names. I want the module to compile and behave as before. Hot reload and media card hooks must keep working on SystemUI, with the same snapshot format and payload order.

Right now the module uses names that the surrounding classes no longer declare. In the snapshot and restore paths it reads LyricsBridge.lyricText, remoteActive, playbackItem, textMode, active, playbackState and a LyricsBridge.json codec. It builds SongMeta and PlaybackItem values. runOnMainThread takes an ActionLambda and keeps the result and error in ValueHolder objects. LyricsBridge now declares currentText, initialized, songMeta typed as LyricMediaMetadata, and lyricsSource typed as MediaIdentity. LyricSessionArbiter already builds MediaIdentity for session info. MediaLyricTask implements Action and reads LyricMediaMetadata.sourceId. So the cause is plain name drift between this file and the types it calls, not a logic fault.

The fix is to point each use at the name that now exists and leave the behaviour alone. That means LyricMediaMetadata with sourceId instead of source, MediaIdentity for the playback item, and JsonFormat.DEFAULT for encoding and decoding the song and line. runOnMainThread should take Action. Its holder type, s73, exposes its value as e, and the task fields are named first, second, third and fourth. That naming is unclear, but it is what the runnable has, so I assign result to first, error to second, action to third and the latch to fourth. The hot-reload code now uses StatusBarLyricHostAdopter with hosts, ProviderSwitch with the same case numbers 20, 21 and 22, and HotReloadTransfers with musicWaveCallbacks and musicWaveHolders. Each island host transfer now exposes root, packageName, kind and moduleType. The media card config uses Notification, IslandExpandedSettings and AlwaysOnDisplayConfig, and the switcher flag becomes cardSwitcherEnabled. I could add alias accessors on the old names instead, as LyricsBridge already does for a few setters. But that would keep two vocabularies alive for fields that get written, and aliasing static fields is awkward. Renaming at the call sites is cleaner.

The snapshot keys need the most care. The key names, version 2, and the order of the seven-entry payload must not change, because onHotReloaded reads by index. I map the "textMode" key to LyricsBridge.loading and the "active" key to LyricsBridge.frozen, because those look like the fields that took over those roles. I still need to check that the meanings match and the booleans are not inverted. If they are wrong, lyrics would restore in the wrong state after a reload. The currentPackage field the restore path writes to has to exist on LyricsBridge. It also has to be cleared in reset(), or a stale package could survive a reset.

Edge cases stay as they are. Restore happens only when currentSong, currentLine and currentText are all null. A blank package becomes null. duration is null when the key is absent. A negative saved position is clamped to 0. runOnMainThread still runs inline on the main looper, waits up to 2.5 seconds otherwise, rethrows the action's own throwable, and leaves through sneakyThrow.

Other files have to agree on these names. MediaLyricTask, LyricSessionArbiter and LyricsBridge carry matching renames. The TaskRunnable, HookPreferenceListener (now target) and HotReloadHostTransfer declarations probably need a look too. Anything else that still reads the old LyricsBridge fields or the old config field names needs the same treatment. The kotlin.Result.Failure import may not be needed here, so I should check it is actually used.

A test should round-trip a snapshot. Populate the bridge, build the bundle, clear it, restore, and then assert that song, line, text, position, speed, playing state, package and mediaId come back. It should also check that a bundle with a version other than 2 is ignored. A second test should cover runOnMainThread: it returns the value, preserves the exception type off the main thread, and times out when the main thread is blocked. A third should check that the notification and island switcher hooks install only when their cardSwitcherEnabled flag is set.